The Robolectric job tests against the stub homework server each carry their own private helpers. Every test class has its own ways to log a user in and get their ID, create follow-up questions, add resources, mark a question answered, read a question or its resources back, build a test picture, set a user icon and download a stored file. The copies drift apart: one login call passes a deviceID and another does not. Each class also imports AWT and ImageIO just for this. These server-side preparations and checks should live in one shared place, so that each test reads as the job it exercises.

Today StubServer starts the stub HomeworkServer on a fresh data folder and exposes call, student, homework and a few waiting helpers. homework creates a homework and adds its text through an inline call to CreateResource, passing an empty Name, Type 1, IsQuestion true and an empty Extention. It then completes the homework. Everything else a test needs from the server is rebuilt inside each test class. That includes a userID lookup, followUp, answered, a get wrapper around GetHomeworkByID, and BufferedImage-to-bytes code. QuestionInfoJobsTest logs teacher1 in with its own call that adds an empty deviceID. QuestionListJobsTest has its own userID and followUp. The test classes are being reshaped to lean on shared Screen and Device helpers, so the server side should get the same treatment.

I'll move these into StubServer as static helpers with the same call-through-HTTP shape as the existing ones. resource becomes the single path to CreateResource, taking homework, type, question flag, name, extension and content. homework then calls resource(id, 1, true, "", "", text) and no longer spells the call out, and the fields sent stay the same. The server's parameter is still spelled "Extention" and the app uploads it that way, so I keep that key as is. followUp mirrors homework but goes through CreateAdditionalHomework with refHomeworkID. It also takes the text explicitly, since the callers I'm replacing pass a title and the tests may want different text. answered calls AnswerHomework with the teacher ID and returns the same homework id, which lets tests chain it into followUp. question and resources wrap GetHomeworkByID and ListResource and return their Data. resources returns the list in upload order.

userID logs in with the fixed test password 123456 and does not pass deviceID. I'll check that the stub server's Login doesn't require that parameter. If it does, the shared helper must send it.

For pictures I'd rather build the bytes in the JVM with AWT and ImageIO than ship fixture files. A one-colour image of a given size, written as "jpg" or "png", is enough for tests that compare thumbnails or uploaded icons. A JPEG won't round-trip the exact colour, so tests should compare bytes of what was stored against what was sent, not decoded pixels. icon Base64-encodes the bytes the way the app does, sends them to UpdateUserIcon and returns the url from Data.

download opens the url against the images.example:82 host prefix and reads all bytes. Prepending the host assumes the server returns paths rather than absolute urls. That matches how the app resolves them, but I'll confirm it against the stub. The prefix only works if that host is routed to the stub server in tests, which StubServer probably already arranges. I'll check that plain URL.openStream is routed the same way.

After this, the test classes drop their private copies and their AWT, ImageIO and URL imports. They call StubServer.userID, followUp, question and the rest instead. NewQuestionJobsTest, QuestionInfoJobsTest and QuestionListJobsTest need updating, and probably others that built pictures or icons too. The tests themselves pin the behaviour down. Existing assertions such as StudentIsRead on the question after opening it, and follow-up rows appearing in the list, should still pass through the shared helpers. Any test that uploads a picture should find identical bytes when it downloads the stored resource.